The friend profile screen has no test for a private profile whose owner has approved the viewer's follow request. In that case the screen should show the owner's activities and name, not the private-profile notice. We want coverage for it so the approved-follower case cannot quietly regress to hiding content.

The existing tests in FriendProfileActivityTest check things like the block/unblock menu title. None of them checks that a private profile becomes visible once a follow is approved. I build the scenario from the fake social backend helpers. I create two accounts and set Pat's settings to profilePrivacy PRIVATE. Me follows Pat, which is only a request at that point. Pat then approves it through the followUser endpoint with relationshipRequest=approve. Finally I sign the app in as me. This goes through the real approval flow instead of faking a relationship flag, so the test covers what the server would actually return.

I open the page with openFriendProfile. Its wait condition is either an activities_display_cell appearing or error_layout becoming visible, so a failure shows up as a wrong assertion rather than a hang. The test should then assert three things: activities_container is VISIBLE, private_profile_container is GONE, and name_text_view shows "Pat Private".